Link type names are resolved against the link type labels by substring. A name that exactly matches one label can still land on an earlier constant whose label merely contains it. The highlight label is also misspelled "Highligh". A name that equals a label should always resolve to that type. List order should only break ties among partial matches, so that types are identified reliably.

The mapping method strips "zoom" and similar markers from typeName and then walks LinkType.values() in declaration order. It takes the first constant whose trimmed, lowercased label contains the trimmed, lowercased name. The doc comment admits that list order matters, with "audio" hitting AUDIO before AUDIO_SP. That also means a name that is exactly some later constant's label loses to any earlier label that contains it as a substring. The HIGHLIGHT label "Highligh" is a separate flaw. An input of "highlight" is not a substring of "highligh", so it only matches if some other label happens to contain it. Correcting the label to "Highlight" fixes that case directly.

I can't simply switch to equality. Inputs that rely on partial matching, such as "image" reaching IMAGE, or the empty name landing on GLOSSARY, would probably break. So I add a first pass over the same values with the same trim and lowercase normalisation, using equals and returning on a hit. The existing contains pass stays as the fallback. An empty name still matches nothing exactly (unless a label is blank), so it falls through to GLOSSARY as before. A null typeName still throws. The doc and the inline comment need to say that an exact match wins first. Tests should check that "Highlight" maps to HIGHLIGHT, that an exact label beats an earlier containing label, that "audio" still gives AUDIO, and that the empty string still gives GLOSSARY.